The personalize data classes use an unclear annotation type (c_2 from b.a.b.a) to map fields to JSON keys like "DisplayName" and "PhotoStatus". Readers can't tell what it does. These fields should be annotated with the real, readable Gson serialization annotation so the mapping is obvious and maintainable.

PersonalizeData marks nickname, colorIndex, photo, patientIndex and photoStatus with @c_2 and a key string ("DisplayName", "ColorIndex", "Photo", "PatientIndex", "PhotoStatus"). The name says nothing about its purpose. The fields behave like a JSON key mapping, and the transient person field is kept out of serialization the way Gson does it, so the intent is clearly Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName and swap each annotation in place, keeping the key strings exactly as they are so the wire format doesn't change.

The same unclear annotation also appears in PhotoStatus (the "0", "1", "2" enum values), PhotoRequest ("Data", "FileType") and OrganizationLinkResult, written there with its full name. Those need the same swap so the package stays consistent. I should check that no other code still refers to c_2 in the b.a.b.a package. A test should round-trip PersonalizeData through Gson and confirm the keys, and confirm that PhotoStatus "1" maps to PHOTO_SET.